The house follow-up screen no longer matches the follow-up contract: it still calls the old presenter methods for refreshing and submitting, and it uses an outdated way to show the result toast. The screen should work with the current contract and toast helper, so pull-to-refresh, submitting a follow-up and the success or failure toast all work again.

The activity's onRefresh calls presenter?.loadFollowInfo(), and the confirm listener calls presenter?.submitFollow(houseNo, trimmed remark). The contract's FollowPresenter will declare refreshFollowInfo() and followHouse(houseId: String?, content: String), so those calls will not resolve. I'll point them at the new names and change nothing else. followHouse will take a nullable id, so passing houseNo needs no extra null handling. The order inside onConfirm must stay as it is: the remark has to be read with StringUtils2.getTrimmedText before clearRemark() empties the field, or an empty string gets submitted.

onSubmitResult stays an override, because the contract's FollowView will declare it. It keeps choosing icon_succeed or icon_failed based on result, but I'll show the toast through Dialogs.showIconToast(true, ...) instead of ToastUtils.createShortIconToast. What the leading true flag means still needs a look in that helper. The activity should probably also be checked against the other FollowView members it will declare, getHouseNo and hideRefreshing. A test should pin down three things: a swipe triggers refreshFollowInfo, confirming passes the trimmed remark before it is cleared, and each result shows the matching icon.